Several Robolectric tests that build SoundService or open screens needing notifications cannot start. The reason is that NotificationHelper looks up the notification manager under a hidden, blank service name. Only SoundServiceTest currently makes the test host answer that name. The same setup should be available to the other tests so they can start the service and activities.

Today SoundServiceTest's setUp gets the NotificationManager from the application. It then extracts the ShadowContextImpl of the app's base context and registers the manager under the empty service name. Without that step the service cannot be created at all. The workaround lives only inside that one test. DebugActivityTest, PlayActivityTest, SetTimeActivityTest and MainActivityTest all open screens or build SoundService, so they probably hit the same failure. Copying the three lines into each of them would spread the shadow plumbing around.

I'll move this into a small shared helper that takes a Context. It resolves the Application through getApplicationContext, so any caller's context works. It returns the manager so SoundServiceTest can keep its notifications field. Each of the other tests then calls it before building the service or activity, because the lookup happens during creation. The Shadow and ShadowContextImpl imports leave SoundServiceTest. The tests should still pin down that service creation succeeds and that posted notifications land in the returned manager.